The fans list adapter is still tied to the old fans model class from the user module's model package. The fan data it receives now comes as a different record type from a separate package. That type has different field names for the avatar, the intimacy count and the follow state. The adapter, its public item list and its follow-click callback need to work directly with the new record type, so callers can fill the list without converting. Rows must still show the avatar, name, intimacy value and the correct follow icon.

Right now FansListAdapter keeps an ArrayList of FansInfo that callers fill and refresh themselves. bindView reads avatar, name, intimacy and isFollowing from each item and picks icon_list_following or follow as the button background. It also puts the FansInfo on the button as its tag. onClick checks that the tag is a FansInfo and calls onFollowClick with the opposite of isFollowing. The adapter never changes the follow state itself.

The fan data now arrives as FansRecord from app.lansavio, so I am switching the adapter to that type instead of adding a conversion layer. A mapper would keep two parallel models alive and add a copy on every refresh. The field mapping is value for the avatar URL, name for the name, count for intimacy and enabled for the follow flag. These generic names are unclear, so I am assuming the record's semantics match. In particular, enabled has to mean "already following" for the inverted click value to stay correct. The comments that mention isFollowing and FansInfo change to match.

The public surface changes type. This covers items, the info parameter of OnFollowClickListener.onFollowClick, and the tag check in onClick. Every caller that fills items or implements the listener has to move to FansRecord, and those sites still need a look. The tag check matters for safety: if some code still tags the button with the old type, the click is silently ignored rather than crashing. A test should bind a record with enabled true and one with enabled false and check each button background, including a recycled holder going from true to false. It should also check that clicking passes !enabled together with the same record instance.